The adapter that fills the advance-items list in the shopping screen is named ShoppingAdapter2. A numeric suffix says nothing about its purpose, and it is easy to confuse with ShoppingAdapter. Other numbered adapters have the same problem. The classes should be renamed to say what they display, so the code reads clearly and later edits are safer.

Today ShoppingFragment imports ShoppingAdapter2. When the response has advance items, it builds that adapter from the response, the advance shop list and itself as both buy and watch callbacks. It then sets the label from the first item's level title. The class takes a list of ShopResponse.AdvanceItem, so its real job is rendering advance shopping items. I'm renaming it to AdvanceShoppingAdapter rather than merging it into ShoppingAdapter. Merging would change behaviour and mix two item types, and the goal is clarity only. The rename changes only the class name and the constructor name, so the constructor signature, the callbacks and the layout stay the same.

Every reference has to follow. That means the import and the constructor call in this fragment, and the comment in CourseAdapter that mentions the shared item_shopping_layout2. ChapterAdapter2 in FragmentVideoView gets the same kind of rename. I still need to search the whole project for any remaining uses of the old names. A clean build is the main check, plus a quick look that the advance list still fills and its buy and watch buttons still work.